The sign-in flow now runs through the newer login screens: one-key login, password login and forgot-password. Phone verification, though, still closes only the old login screens when it succeeds. The new ones stay open underneath, so after verifying a phone number the user can press Back and land on a login page while already signed in. When phone verification succeeds, every login screen in the current flow should close. The user should end up on the main screen with nothing from sign-in left behind.

Today, when verification succeeds, `VerifyPhoneActivity` starts `MainActivity` if `AppManager` has none. It then asks `AppManager` to finish `LoginActivity`, `LoginByPasswordActivity` and `ForgetPasswordActivity` from `module.login`, sets `RESULT_OK` and finishes itself. Other places now open the `ui.login` screens instead: `RegisterActivity` and `SetActivity` both switch to `PswLoginActivity`. The new tests also walk through `OneKeyLoginActivity` and `ForgetPswActivity`. So those three finish calls probably target classes that are no longer on the stack, and the real login screens survive.

I will point the imports and the three `finishActivity` calls at `OneKeyLoginActivity`, `PswLoginActivity` and `ForgetPswActivity`. The order and the `RESULT_OK` handling stay as they are. I considered clearing the task with intent flags when starting `MainActivity`. But `MainActivity` is only started when it is absent, so flags would do nothing in the common case where it already exists. The screen already relies on `AppManager`'s registry, so I stay with that pattern. I also want to confirm that `finishActivity` on a class with no live instance is harmless, because verification can be reached without every login screen open.

I am also adding an `isChannelSet` flag for the notification channel setup; where it gets read still needs a look. After this, whether the old `module.login` classes can go depends on remaining references; `SetActivity`, for one, still uses `SetPasswordActivity`. A test should go from one-key login through password login into phone verification, succeed, and then assert that each login activity is finishing and `MainActivity` is present.